The calculator tests for Arogya Sanjeevani, standard health and personal accident each carry their own private copies of the same steps. Those steps are opening a company's policy from a policy list, adding a family member through the add menu, picking ages, entering a floater family, reading the summary header and filling the save-as-quotation dialog. The copies have already drifted. For example, each test's summary helper is tied to its own summary screen. I want these form steps shared from the common calculator test host, so that each test reads as its scenario and new calculator tests can reuse the steps instead of copying them again.

Today the shared test host, CalculatorHost, handles launching through the splash, marking the local policy-level subscription as paid, following started activities, idling the main looper and answering single-choice dialogs. It also has a findFragment that the awaitFragment loop falls back to. Everything about the calculator form itself still lives in the individual test classes. The Arogya Sanjeevani and standard health tests each import LinearLayout, PopupMenu, RecyclerView, PolicyListViewHolder and ShadowPopupMenu to build their own openPolicyOfCompany, enterFloaterFamily and summaryHeader. The personal accident test casts ShadowDialog.getLatestDialog() inline to fill the save dialog. The cause is plain duplication: the screens share layout ids such as insurer_block, add, age, sumInsured, radio_btn_floater, summary_button and summary_header_layout, but no shared helper exposes them.

My plan is to move these steps into CalculatorHost as static methods and parameterise only what actually differs between tests. openPolicyOfCompany takes the policy list, the company name and the calculator class. It walks the list_view adapter positions, matches a bound PolicyListViewHolder's company_name, marks the subscription paid, clicks the card and follows to the calculator. If no bound holder shows that company, it throws an AssertionError that names the company and the list activity. member reads the child at an index of insurer_block. addMember clicks add, idles, then finds the menu item by title in ShadowPopupMenu.getLatestPopupMenu() and fires the click listener; it fails if the relationship isn't offered. chooseAge clicks age, picks from the dialog and dismisses the notices.

enterFloaterFamily switches to floater, picks a sum insured of 300000, sets Self to 40, adds Spouse at 35, and then adds a third member whose relationship and age come from the caller. Today's copies probably hard-code the third member, so the callers will now pass "Son" and "8". summaryHeader also takes the summary activity class, because the Arogya Sanjeevani and standard health tests land on different summary activities. saveAsQuotation fills name, mobile and email in the open save dialog and taps btn_save_as_quotation_fragment. I am also adding digits, for reading premiums like " ₹ 12,606", and findListShowing, which returns the innermost RecyclerView whose texts contain a string. It searches children before testing the view itself, so a pager's own list isn't picked over the list inside the page. The probable callers of those last two are among the other test files.

I considered keeping openPolicyOfCompany keyed by an index, as the tests call it now with 1 and 2. A company name is more robust to list ordering, though. The test-local wrappers can keep their index-based signatures and map onto it, which is probably how those callers keep working. findFragment moves out to AppHost so the screen tests can share it too. awaitFragment now delegates there, which I still need to check is in place. I will also update the class comment and document idle, since the screen tests use it as well.

One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. A company further down the list would therefore report as not listed rather than being scrolled to. addMember and saveAsQuotation both rely on the latest popup or dialog being the right one, so addMember idles before and after, and saveAsQuotation idles after saving.

The tests should pin down that the refactor preserves behaviour. The existing net premium and summary assertions must still pass through the shared path: 6796 and 19257 for Arogya Sanjeevani, and 1770, 4720 and 5018 for standard health. The personal accident save flow should still store the quotation.